The ChannelItem parcel tests are long and leave gaps. The round-trip test checks each getter one by one for two items, and it is easy to miss a field or let the two halves drift apart. The test that reads the older parcel layout only checks the type, the key search and the position. It never confirms the drawable id, title or url. I want both tests to check every field of a ChannelItem in one comparison. A field that is lost or shifted should then fail with a clear message. The file should also get shorter, like the other test cleanups.

Right now bothFormsComeBackWhole sends a play-list item and a search item through a throughParcel helper, then makes about a dozen separate assertEquals and assertNull calls on the copies. The legacy-layout test builds a parcel by hand, partly with the strings "CHANNEL" and "old" and the int 4. It then checks only that the result is PLAY_LIST, has key search "old" and position 4. The other three fields of that old-format item are never checked. The round-trip assertions also repeat the same six getters in a different order for each item.

My plan is a small static fields(ChannelItem) helper. It returns the six getters in a fixed order as a List<Object>: drawable id, title, url, type, key search, position. List equality then compares all of them at once, and a failure prints both lists side by side, so a field that moved to the wrong slot is easy to spot. The round trip becomes a loop over the two constructor forms that asserts fields(item) equals fields(readBack(parcel)). I'm not keeping a per-field expected list for those two, because comparing with the original object already covers every field, and the loop makes throughParcel unnecessary.

One trade-off: the old test stated outright that the play-list item has a null key search and the search item has a null url. Comparing against the source object only shows that whatever the constructor set survives the parcel. That is the property a parcel test should own. Constructor defaults belong to a constructor test, so dropping the assertNull import is fine. Arrays.asList takes nulls, and the int getters box to Integer, which equals the boxed literals, so the comparisons hold.

For the legacy parcel, I'll write the expected list out literally: 1, "Old", null, PLAY_LIST, "old", 4. That pins down how the older layout maps onto the current fields, including the url staying null and "CHANNEL" becoming PLAY_LIST. The check that newArray(-1) returns an empty array stays as it is.